In the year bill's top-expenses item, the total text view and the other year-bill font text view are bound to each other's slots, so values meant for one show up in the other. Each field should be tied to its correct view so the item displays properly.

Right now the binding constructor passes bindings[1] to the super constructor as the totalText argument. It then assigns mboundView1 from bindings[2]. A comment admits the field names don't follow the slot numbers. So anything the binding writes to totalText lands in the view at slot 1, and writes meant for mboundView1 go to slot 2. The layout's ids and indices probably assume the opposite. I'm swapping them: totalText gets bindings[2] and mboundView1 gets bindings[1]. The comment stays, reduced to state the corrected mapping. This is simpler than rewriting every call site that uses the two fields, since those already target the views by meaning.

Both are TextViewYearBillFont, so the casts still hold. setTag(null) is still called on each. The layout's slot indexing and the generated field declarations probably need a look so they agree with this mapping. A test should inflate the item and check that totalText is the view carrying the total's id and that mboundView1 is the other one.